The photo-pass refund/cancel order detail screen no longer fits the shared order code it calls. The order-detail request, the status-view binding, the cancel dialog and the refund-reason screen launch have all moved to new calling forms, and sibling refund detail screens (hotel, coupon, general refund) already use them. This screen should load its order detail the same way those screens do, on first load, on refresh events, after a cancel conflict and after returning from cancel. It should keep its current behaviour: always show loading, bind the status view as a hotel-style order, and open the cancel dialog and refund-reason flow as before.

Right now this activity builds the order detail request with `getOrderDetail(mId)` in three places. These are `requestData`, the 17002 branch of the cancel error callback, and the `requestCode == 1` branch of the activity result. The other refund detail screens now call `getOrderDetail(mId, "1")`. I want all three fetch sites here to send the same second argument so the screen is loaded the same way no matter which path triggers the reload. If I miss one, a cancel conflict or a return from the cancel flow would quietly fetch a different detail than the first load. The value "1" comes from the sibling screens. What it selects on the server still needs a look, but matching them is the point.

The other call sites need the same treatment. `onRefreshOrderDetail` calls `requestData()` with no argument. I'll pass `true` explicitly, which matches the refresh handler in the general refund screen. The doc comment says `showLoading` is ignored and loading always shows, so behaviour doesn't change. The status view binding currently uses the named argument `isHotel = true`. I'll switch it to the positional form `bindOrderDetail(data, this, true, false, false)`, which the coupon refund screen also uses. That keeps the hotel flag true and sets the two trailing flags to false. I should confirm those trailing flags were effectively false here before, so the status view doesn't start showing something new.

The remaining two are reference forms. The cancel dialog is given `CancelOrderDialogListener` as a bare object name, and I'll pass `CancelOrderDialogListener.INSTANCE` explicitly. The refund-reason launch calls `PhotoChooseReasonActivity.start`, and I'll route it through `PhotoChooseReasonActivity.Companion.start`, matching how sibling screens reach companion starters such as `CustomerServiceActivity.Companion`. The null guard on `mNetData?.id` stays, so a tap with no order id still does nothing.

A test should check that the detail request carries "1" on every path: the first `requestData`, a `RefreshOrderDetail` event, the 17002 cancel error (which also dismisses the dialog), and a `requestCode == 1` result. Other cancel errors should still go to `ApiClient.initialize` with the message. The status view should still be bound as hotel. The cancel button should open the dialog with the shared listener. The refund button should launch the reason screen with the order id and the photo-pass refund rules.